The settings variables don't say what they hold. In showMsg the language setting is stored in a field called strnation, and MainActivity uses name, age and address for alarm, sound and language. Anyone reading the code has to rely on comments to map them. The fields should carry their real meanings.

In showMsg, the field strnation is read from the "address" column of the settings cursor. It is then passed to ttsStart when the phone goes idle and sound is on, so it is really the speech language. MainActivity has the same problem: name, age and address hold alarm, sound and language, and only comments explain that. I'll rename strnation to strlanguage and update its two uses. In MainActivity I'll rename the three fields to alarm, sound and language. I'm deliberately leaving the database column names ("name", "age", "address") alone. Renaming them would mean a schema change and migrating existing user data, which is far more risk than a readability fix is worth.

This is a pure rename, so nothing should change at runtime. The default "en" stays. The "0" sentinel check in MainActivity keeps its existing comparison, now under the name alarm. The comment there that mentions name needs updating to match. A quick test should confirm two things. First, TTS still receives the stored language. Second, the javascript:setSql call still passes the same three values in alarm, sound, language order.